On the successful simple-shipment screen, the barcode for the pre-registration code is generated as soon as the shipment data arrives, which can be before the barcode image view has been laid out. The barcode should appear reliably every time the screen is shown.

Right now, when shipment data is emitted, the same block that sets `tvCode` also runs the `MultiFormatWriter` encoding. It builds a `bitmap` from the resulting pixels and sets it on `binding.ivCode`. All of this happens synchronously. If the encode size depends on the image view's measured size, which is probably the case, an emission that arrives before the first layout pass sees zero dimensions. That can make the encode or the bitmap creation fail, or produce an empty image. The code text is unaffected because it does not depend on layout.

I'll wrap the whole barcode block in `binding.ivCode.post { }` so it runs after the view is attached and measured. That keeps the change local and leaves the click listener wiring untouched. `doOnLayout` or a `ViewTreeObserver` listener would also work, but `post` is the smallest change.

Several emissions will queue several runnables, and the last one wins, which matches the current behaviour. Whether the runnable can run after the fragment's view and binding are torn down still needs a look. A test should check that a non-empty barcode bitmap is set when data arrives before layout.